The settings bridge module still reads the account model through HnAccountManager's old getter method. HnAccountManager now exposes the account model as a property, so getDataSyncStatus and getUnit need to read it that way. The module must keep compiling, and the JS results must stay the same.

Both getDataSyncStatus and getUnit start by calling HnAccountManager.getAccountModel().value. Then, inside a let block, they build a WritableMap for the promise. The account manager is moving to a Kotlin property, accountModel, in place of an explicit getter function. Once the function is gone, these call sites will probably stop compiling. The fix is to read HnAccountManager.accountModel.value directly. I am not adding a compatibility getter: keeping two ways to reach the same observable invites drift, and the property is the intended API.

Behaviour should not change. A null value still resolves the promise with null, and the map keys read by JS stay exactly the same. I still need to search the project for any other callers of getAccountModel(), including Java code. Java would see the property through a generated getter, and that getter's name, getAccountModel, matches the old function. A test should confirm that both methods resolve null when there is no account model, and that they return the same keys as before when one is present.